The activity-submission screen drives its picture grid and the photo picker through methods with unclear single-character names. One name on the adapter both replaces the whole list and deletes a single picture, and the picker's camera, count and preview options share names too. Readers cannot tell what a call does without tracing it, and a wrong argument type could quietly pick the wrong overload. The same pattern appears on several other activity and selection screens. All of these should use the readable adapter and picker calls, with no change in what users see.

Today the screen treats the adapter as the owner of the selected pictures. When the picker returns with request code 233, the returned list replaces the grid's contents, because the picker was seeded with the current list. `validateInput` shows "请选择活动图片" if `picRequired` is set and the list is empty. On submit, the list goes into `picPaths`. Action 1005 opens the photo viewer at the tapped position, and action 1006 removes the tapped picture and calls `updateAddButton`. Every one of these goes through `ʿ()` to read the list or `ʼ(...)` to change it. Which `ʼ` overload runs depends only on the static type of the argument: a list replaces, a single item deletes. In the builder, `ʼ(true)` and `ʼ(maxPicCount)` are likewise told apart only by boolean versus int.

I want every call to say what it does: `getItems`, `setItems` for replacing, `delItem` for the single removal, and `setShowCamera`, `setPhotoCount`, `setPreviewEnabled` on the picker. These are probably the same adapter and picker methods under readable names. `WaitApproveDetailPage` already calls `getItems` and `setSelected`, so I'm not adding local wrapper helpers. Those would only hide the unclear names one more level down. The arguments stay the same: camera on, count `maxPicCount`, preview off, request 233.

The same renaming has to happen in `ActivityModPage`, `WaitApproveDetailPage`, `UserConnectSelectDialog` and `MyTeacherSelectDialog`, including the `SmartAdapter` builder chain. Other callers of these adapter and picker names still need a look. A test should check four things. A picker result replaces the grid rather than adding to it. Deleting removes exactly one picture and brings the add button back. An empty grid blocks submission when pictures are required. The picker is opened with the expected camera, count and preview settings.